Across the app, Gson's JsonSyntaxException is imported under the alias ApiException, and Gson under JsonParser. Readers take these for a real API error type and a different parser. The code should name the Gson types directly so error handling reads honestly.

In DeleteTeamMemberDialog, the failure handler branches on `is ApiException` to show the "数据格式错误..." toast. That name is only an import alias for com.google.gson.JsonSyntaxException. It suggests a server or API failure, but the branch actually catches malformed JSON. The same alias appears in several other dialogs and fragments. Some of them also alias Gson as JsonParser, which is easy to confuse with Gson's own JsonParser class. I want to drop the aliases and use the real names. A typealias or a wrapper exception class would keep the misleading name, so I am not taking either route.

The rename changes nothing at runtime. The `is` checks and the constructor calls such as `ApiException(e)` resolve to the same classes. The order of the `when` branches stays the same. Every file that uses either alias has to change its import and its references together, or it fails to compile. A clean build is the main check. I also need a search to confirm that no `ApiException` or `JsonParser` alias references remain, and that nothing else declares a real ApiException that could clash.